The auth module's data-binding mapper registers its two layouts under `Layouts.*` constants, not under their real layout resource ids. It also cannot map a root view tag to a layout, or a binding id to a name. Tag-based inflation and debug lookups fail for these layouts. The mapper should answer both lookups for them.

Today the static block fills `layoutIds` with `Layouts.authConfirmationFragment` and `Layouts.authSelectionItem`. Lookups elsewhere probably come in with `R.layout` ids, so I key the table on `R.layout.auth_confirmation_fragment` and `R.layout.auth_selection_item` directly. The indices stay 1 and 2. The mapper also lacks `getLayoutId(String)` and `convertBrIdToString(int)`. The other modules' mappers now override both, and this one has to as well. I answer the tag lookup with plain string comparisons against the root tags the bindings check, "layout/auth_confirmation_fragment_0" and "layout/auth_selection_item_0". Anything else returns 0. Two entries don't justify building a lookup map.

For the id name, only 0 is given a name, "_all". Every other id returns null, since these layouts are set through typed setters. The guard in `getDataBinder` keeps its "view must have a tag" exception. A test should check that both tags resolve to their layout ids and that an unknown tag gives 0. It should also check that `convertBrIdToString(0)` gives "_all" and `convertBrIdToString(1)` gives null.